Server endpoint URLs are typed out as literal strings at each request site, and the hosts are not consistent from one screen to another. The hot-car list in this fragment should use the app's shared endpoint definition, so that changing servers means one edit, not a hunt through every screen.

Today the paging request in HotCarFragment builds a map with the token and the current page, then passes a hard-coded HottjList address straight to HttpUtil's GetData. HomeFragment requests the same HottjList endpoint with its own copy of that literal. Other request sites point at different hosts for the same kind of service. Nothing ties these copies together, so a server move or a typo fix has to be repeated by hand and can easily miss a site.

I want to point this call at a single named definition for the hot-car endpoint, the same one HomeFragment uses, and import the shared constants holder. One entry per endpoint, rather than joining a base host and a path at each call site, keeps every call a plain reference. The parameters, the page handling and the callback that stores the result in returnString all stay as they are. The one thing to check is that the shared value resolves to the same HottjList path this screen requested before. A test should confirm that a page load still hits that endpoint with the token and page number, and that the list fills in as before.